The chemical database list adapter's row view type ids need one documented home where their values are kept distinct from other view type ids in the same package, such as 111. Colliding ids can make a RecyclerView mix up row kinds, and undocumented values make that risk easy to miss.

The adapter extends GenericAdapter and shows several row kinds: chemical data, search items, a view pager and risk assessment items. Each kind needs its own view type id. Nothing near the top of the file records what those ids are or which values elsewhere in the package they must avoid, so a clash would be easy to introduce by accident. Related work moves the risk assessment detail types to top-level constants 100 to 106, so this adapter's ids need to stay clear of that range as well as 111.

I will declare four file-level private constants, numbered 401 to 404, with a short comment saying they must stay distinct from other types in the package. Private top-level constants are visible only inside this file, so the short names cannot clash with top-level declarations in other files. A separate block of numbers keeps the values apart. I will also remove the blank lines between the import groups.

Any place in the adapter that still uses a literal or another holder for these ids probably needs to switch to the new constants. I will also check that no other adapter in the package uses 401 to 404. A test should confirm that getItemViewType returns these ids for each row kind, that each id creates the matching view holder, and that none of them equals 111 or falls in 100 to 106.